The relationship lookup in the relationship cache is hard to read. `checkRelationshipType` tracks its result in two single-letter locals, `t` and `l`, and readers have to work out which one is the relationship and which is the level. The names should make the function's intent obvious at a glance. Its behaviour must not change: the same checking order, the same results, and the same fallback.

`checkRelationshipType` is synchronized. It checks the confidant, brother, sister, friend and CP level maps in that order. For each map it reads `userId` with `orDefault(-1)`, and the first level above zero decides the `Relationship` that is returned together with that level. If nothing matches it returns `Relationship.None` paired with -1. The only problem is readability. The locals are called `t` and `l`, and the lowercase `l` is also easy to misread as the digit 1 next to the many `-1` literals. Renaming them to `relationship` and `level` fixes that, and the names match the pair the function returns.

I could restructure further by looping over a list of map/relationship pairs or returning directly without the mutable locals. That would be a real logic change and would open questions about keeping the priority order. For this task I keep it to a pure rename. The early returns, the `> 0` threshold (so a level of 0 still counts as no match), the evaluation order and the final `relationship to -1` all stay exactly as they are. The locals are private to the function, so no other code needs to change. Existing tests of `checkRelationshipType` should pass unchanged. A test worth having is one that puts the same user in several maps and checks that confidant still wins, plus one where a level is 0 and the result is None with -1.